The image viewer's state uses names that hide what they mean. "channelShift" is really a resume position in milliseconds, "allowedIndices" marks video items, and call sites label the same things differently. Give the fields clear, consistent names so callers stop misreading them.

Here, opening the gallery filters `media` down to the attachments without metadata. It builds `ImageViewerState` with `items`, `startIndex`, `names` and `videoIndices`. The inline embed video path labels things differently: `urls`, `startIndex`, `allowedIndices`, `contexts` and `channelShift`. There, the shift is the inline playback position to resume from, and the single-element set marks index 0 as a video. Its comment wrongly says the set limits which indices are allowed. The underlying problem is that the names describe a history, not a meaning. I'll settle on `items`, `index`, `names`, `videos`, `links` and `startAtMs`. I'm renaming rather than adding aliases, because two sets of names for one field is what confuses readers now.

Every other place that builds or reads `ImageViewerState` has to follow, and those still need a look. The comments here should use the new names. The gallery logic stays the same: a missing `a` still opens at 0 through `coerceAtLeast(0)`, and a duplicate still resolves to its first match. A test should build the state from a mixed list and check that `index` and `videos` line up with the filtered group. It should also check that the embed path passes its shift through as `startAtMs`.